Once the conversation grant watcher is stopped, it never comes back. Starting it again, for example when the process returns to the foreground, yields no grant status events, so grants the server activates in the meantime go unreported. Stopping and restarting should resume polling and report the current statuses.

Right now cancelPolling stops the watcher by calling cancel on scope.coroutineContext. That cancels the Job of the whole scope, and its own comment says every coroutine in the scope stops, not only the polling loop. A cancelled scope Job stays cancelled. So when setStarted(true) runs later and launches a new polling loop in the same scope, that coroutine is cancelled at once and never polls. Since PeerToPeerManager is now a Koin single tied to ProcessLifecycleOwner, it will be stopped and started many times, so this matters.

The fix is to cancel only pollingJob and then clear the reference, as the KDoc already describes. The scope stays alive for the next launch, and the unused cancel import can go. A null job on a repeated stop is already covered by the safe call. A test should start the watcher and expect the "inactive" event, then stop it, set the grant to "active" on the server, start again, and assert the "active" event arrives.